The keypad composable (digits 1 to 9 in three rows, then 0 and a back key) and several sibling composables check their non-null parameters and compare stored key hashes through `maybeSignIn.read` and `maybeSignIn.write`. These names are unclear and say nothing about what the calls do. A reader has to rely on the nearby comments to learn that one is a null check and the other an equality test. I want these spots to use the standard Kotlin runtime checks, so the intent is obvious and the behaviour matches what Kotlin itself guarantees. The keypad's layout and callbacks must not change.

Today `ChatRoomSearchButtonsKt` starts by passing `modifier`, `onKeyClick` and `onBackClick` through `maybeSignIn.read(x, "")`. The comment there says this happens before any composer work starts. Later, for the column and for each of the four rows, it decides whether to store and re-apply a key hash. It does this with `columnUpdater._init_lambda5() || !maybeSignIn.write(stored, Integer.valueOf(hash))`. The comments describe `write` as the test of whether the stored value matches the hash. So the code treats one helper as a not-null parameter check and the other as an equality test, but neither name says so. Readers depend on comments that are easy to let drift.

The fix is to call what those helpers stand for: `Intrinsics.checkNotNullParameter` for the three parameter checks and `Intrinsics.areEqual` for the five hash comparisons. I also need the `kotlin.jvm.internal.Intrinsics` import. I could have renamed `maybeSignIn`'s methods or wrapped them in a local helper. That would still leave a project-specific indirection for something the Kotlin runtime already provides with well-known semantics. `areEqual` is null-tolerant and falls back to `equals`. `checkNotNullParameter` is the standard entry-point check. Using them directly makes each call site say what it means. I keep the empty-string argument as it is, so nothing about the argument passed to the check changes. I also rewrite the comments that name the helpers, so they refer to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and stay accurate.

On edge cases: the hash is boxed with `Integer.valueOf`, and the stored slot may hold an `Integer` or possibly null. `areEqual` compares with `equals`, not identity, so two equal hashes outside the small-integer cache still count as equal, and a stored null simply fails the comparison. The `_init_lambda5()` short-circuit stays first in each condition, so on the first pass the comparison is never evaluated. The negation stays too: the key hash is written only when the node is fresh or the values differ. For the parameter checks, the order matters. They must still run before `composer.IconCompatParcelizer(-1548923005)`, so a null argument fails before any group is started.

The same pattern appears in other composables. `ChatOptionHeaderKt` checks `option` and compares `currentHideIcon` with `Boolean.FALSE` and several layout hashes. `NormalChatRoomSettingViewModelImplsetAvailableTranslate1` checks six parameters and two hashes, and `ConsumeResponseListener` checks three parameters and one row hash. Those get the same treatment, so the codebase uses one convention rather than two. The `hideIcon` comparison is worth a moment: `areEqual(currentHideIcon, Boolean.FALSE)` is true only for an explicit false, not for null, and that has to keep holding. After this sweep, I still need to look at whether anything else calls `maybeSignIn.read` or `write`, and whether that class can then go away.

Nothing about layout, key order or callback wiring changes in this file. The column and row blocks keep the same updater calls and hash handling, with only the comparison call swapped.

A test should pin down two behaviours. First, calling the keypad with a null for any of the three required parameters throws before the composer is touched. Second, across recompositions the key hash is written on insertion and when it changes, but not when an equal (including non-identical boxed) `Integer` is already stored. For the header, a test should confirm the role icon is loaded for `hideIcon` false and skipped for true and null.